The surface view's private flag that records whether the accelerometer listener is registered is misspelled as "sersorrunning". The typo makes the field awkward to search for and easy to mistype when editing the pause and resume logic. It should be spelled correctly so the sensor lifecycle code reads clearly. How the game registers and unregisters the accelerometer must not change.

The flag is a private boolean in MSurfaceView. onResume reads it, and if it is false it gets the SensorManager and checks for an accelerometer. When one exists it registers mySensorEventListener at SENSOR_DELAY_GAME and sets the flag to true. Otherwise it leaves the flag false and shows the nosensor toast. onPause unregisters the listener and clears the flag, but only when the flag is set. Nothing is wrong with this logic. The only problem is the name "sersorrunning", a misspelling of "sensor", which hurts readability and grep-ability.

I'm renaming the field to "sensorrunning" at its declaration and at every read and write in onPause and onResume. Because the field is private, no other class can reference it, so the rename stays within this class. I'm keeping the boolean type and all the conditions and assignments exactly as they are. That way the change is purely cosmetic, and I'm not tempted to restructure the resume path in the same step. The existing comment in onResume stays as it is. There is no new behaviour to test. A successful build is enough to confirm that every reference was renamed consistently, and pausing and resuming with and without an accelerometer should behave exactly as before.